Batch insertion of dictionary entries fails when a batch has both a parent and its children. The children name a parent code that exists only earlier in the same batch, not yet in the database, so the parent check rejects them. Parent-then-child batches, which the method's own comment expects, should be accepted. Duplicate codes within one batch should be rejected with "code已存在".

Right now insertListDictionary loops over the DTOs and calls checkParentCode and checkCode on each one. Then it builds Dictionary objects into insertList. The entries are collected and only written later, so a child's checkParentCode probably looks up the database and fails to find a parent that is still waiting in this same batch. There is a second gap. checkCode(code, null) probably checks uniqueness only against stored rows, so two items in one batch with the same code both pass.

I'll keep a set of the codes already seen in this batch. I'll skip checkParentCode when the parent code is in that set. After checkCode, I'll assert that adding the code to the set succeeds, and fail with PARAM_ERROR and "code已存在" if it doesn't. This relies on order, with parents before children, which matches the existing comment. I'm not reordering the input, because a topological sort would be more than this needs. A child listed before its parent still goes through checkParentCode as it does today. I still need to check how checkParentCode treats a null or blank parent code, since a null parent would never be in the set. Tests should cover a parent followed by its child, a child before its parent, and a batch with a duplicate code.